The data-binding classes look up view IDs and the binding tag through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references are wrong. Every binding should resolve its views and tag the root through the standard ID class so the bindings build and work.

Right now `NotchActionBinding` fills its static `viewIdMap` from `R.ViewIds.relNotch`, `tvReport`, `tvDelete` and `tvClose` at indices 1 to 4. Its constructor tags the root with `R.ViewIds.dataBinding`. The standard generated resource class puts view IDs in the nested `id` class, so these names probably don't resolve. The same pattern shows up in `CommentOptionsBinding`, `MeetingDetailBinding`, `ContestVideoBinding`, `QuizResultBinding`, `ChatMessageBinding`, `ConfirmationDialogBinding` and more. I could add some alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. I'll point every reference at `R.id` instead.

The index values have to stay exactly as they are. The comment ties indices 1 to 4 to the count of 5 passed to `mapBindings`, with index 0 kept for the root. I'll also need to search the whole project for any leftover `R.ViewIds` uses, including fully qualified ones. For testing, I'd inflate each layout and check that the binding fetched from the root tag is the same instance, and that each mapped field holds the view with the matching ID.